When the category XML is parsed, a category's id is sometimes wrong or missing. This happens when the parser delivers the id text in more than one chunk. The id should be read from the element's complete text, the same way the name already is, so category ids stay reliable.

In the characters callback, `value` is overwritten with each chunk, while `textBuffer` appends every chunk since the last start tag. In endElement, the "name" branch reads `textBuffer`, but the "id" branch passes `value.trim()` to `ConvertUtil.toInt`. SAX parsers may split an element's text across several characters calls. When that happens, the id is built from only the last fragment, for example "3" instead of "123", or from just whitespace. How `toInt` handles a bad fragment still needs a look.

The simplest fix is to read the id from `textBuffer` as well, mirroring the name handling. The comment in characters also needs updating, because it says "id" reads the final chunk. I leave `value` itself alone, since other branches may still use it. A test should feed a parser the id text split across chunks and check that the full number is parsed.